In the commodity details screen, the field that holds the contact input dialog is named `extractHelper`. That name reads like a helper class, not a dialog. It should be renamed so it says what the field holds, which makes the extract flow easier to follow and maintain.

CommodityDetailsActivity holds a ContactInputDialog in a private field called `extractHelper`. It creates the dialog in the view setup next to the button bindings. When extract_btn is clicked, it calls `showFor(this)` on it. The object is a dialog that collects contact input, but "helper" suggests a utility, so anyone reading the click handler has to look up the type to learn that it opens a dialog. I am renaming the field to `contactDialog`. That matches the type name, so I don't have to invent a new concept for it.

This is a pure rename with no behavior change. The construction with `this` and the `showFor(this)` call on extract_btn stay the same, and so does the extract_btn case in the click handler. The field is private, so only this class refers to it. I still need to check that the other files changing alongside this one use consistent naming. No new test is needed. Existing behavior, where extract_btn shows the contact dialog, should keep passing.